The hand-maintained serializer for Photo, like the other navigation-argument serializers, writes its fields through single-letter, opaque calls. It takes a `vm1.r_2` encoder and calls `a`, `u`, `o` and `v` on it. It also types the child-serializer array as `xi1.f_2[]`. Reading or auditing the encoding path means guessing what each call does, and the write side no longer matches the readable read side. I want the serialize path expressed in terms of the standard kotlinx.serialization encoder API, with identical output. The aim is that these serializers can be maintained and checked against their descriptors.

Right now `serialize` accepts a `vm1.r_2`. It opens the structure with `a(descriptor)` and writes url and uid at indices 0 and 1 with `u`. It writes idCheckStatus at index 2 with `o`, using the lazily held child serializer, and closes with a bare `v()`. `deserialize` and `childSerializers` already use `Decoder`, `CompositeDecoder` and `KSerializer` by name, but both still declare the lazy array as `xi1.f_2[]`. The call sites elsewhere give the mapping: `a` opens the structure, `u` writes a string element, `o` writes a nullable serializable element and `q` writes a non-null one. This matches how some companion serializers guard `o` with `shouldEncodeElementDefault`, and how they wrap those same slots with `g5.b` in `childSerializers`. So `u` becomes `encodeStringElement` and `o` becomes `encodeNullableSerializableElement`, which fits idCheckStatus being wrapped with `g5.b` at slot 2.

I'm doing the same rename across the sibling serializers instead of adding a helper or adapter. The parameter type has to be `Encoder` so that the override matches `KSerializer.serialize`. The array type becomes `kotlin.Lazy[]`, since each slot is only ever used through `getValue()`. `endStructure` needs a descriptor, and I pass `getDescriptor()`. That is probably the same object as the `descriptor` field used elsewhere in this class, but that is worth confirming. `g5.b` stays as it is, because its meaning is clear enough from context.

Nothing about field order, indices or nullability should shift. A round-trip test should pin that down. It should encode a Photo with a null and with a non-null idCheckStatus, check that url and uid land at 0 and 1, and decode back to an equal value.